The gift pager adapters use a different vocabulary from the rest of the pager code. Callers set the page count with setPageCount and free resources with clear, and the word clear suggests the data is emptied rather than that the adapter is being torn down. The adapters should use consistent method names that say what they do. The names to settle on are setCount for the page count and release for teardown. Both GiftScroller and HDGiftScroller need to keep working after the rename.

In GiftScroller, when the page count changes, the code detaches the adapter, builds a new GiftPagerAdapter, calls setPageCount, reattaches the adapter and jumps to item 0. On teardown it calls pagerAdapter.clear() before removing the views. The adapter methods are being renamed to setCount and release, so every call site has to follow. Release makes it clear that this is a lifecycle teardown and not a data reset. The rest of the sequence stays as it is: detach the adapter, create the new one, reattach it and reset to item 0.

HDGiftScroller builds GiftPagerAdapter2 in the same way, so its setPageCount call moves to setCount as well. Whether GiftPagerAdapter2 also has a clear() that needs renaming still needs a look. Any other callers of the old names probably need updating too, or the build breaks. A test should check two things: after the count changes, the pager reports the new number of pages and starts on the first one, and teardown calls release without a crash when the adapter exists.